The language test for the More tab only chooses English. Since the app probably already starts in English, that choice changes nothing visible, and the test can pass without showing that a choice takes effect. The test should switch to Swedish and then back to English. After each choice it should confirm that the screen returns in that language and that the language is saved for the next start. Also, a changed default locale must not carry over into other tests.

Right now `chosenLanguageAppliesAndIsKept` opens the language chooser and taps English. It waits until `Locale.getDefault()` reports "en" and then reads `awaitLanguage()` from the `LanguageRepository` singleton. If the test starts in English, that wait is probably met at once. So the only real check is that the stored value is "en", and nothing shows that the UI switched. `Locale.getDefault()` is also JVM-wide state. It shows what the process default is, not what the user sees.

I'll choose Swedish first, then English. After each tap I'll wait for a resumed activity whose `resources.configuration.locales[0]` has the chosen language, and then assert the stored value. A language change recreates the activity, so the `main` reference is stale after the first choice. The second tap has to go to the new activity, and reading its resources is the right proof that "the screen comes back in it". To support this I'll add `MoreSteps.resumed`. It polls `ActivityLifecycleMonitorRegistry` for RESUMED activities through `StartedApp.waitFor` and returns the first `FragmentActivity` that matches. A theme change recreates the activity the same way, so that case can reuse it. The old `waitFor` import in the test is then no longer needed. I'll also pull the repository read into a small local `stored()` so both checks share it.

Switching to Swedish probably changes the process default locale too, and that would leak into later tests in the same JVM. So I'll add an `@After` that restores `Locale.US`. The test should pin down both directions: going to a non-default language and coming back. For each, it checks the recreated activity's configuration locale and the stored `LanguageOption` locale.